The method that builds and shows the main overflow popup is hard to follow. After setting things up, it pulls the menu, the popup and the context back out of the holder's fields with casts, under names like `builder` and `shown`. I want it to work directly with the objects it already has, so it reads clearly and still shows the menu with its icons.

Right now the method creates `popup` and `holder` and then fetches `holder.b` as an `m_2` called `builder`. It uses that for the reflective `setOptionalIconsVisible` call, for setting `s`, and as the inflate target. It also fetches `holder.c` as a `w_2` called `shown` for the anchor check and the `d(0, 0, false, false)` call, and it inflates with `(Context) holder.a`. These are probably the same `menu`, `popup` and activity the method already holds. If so, the casts only add extra names for the same objects and hide what is being configured. I plan to use `menu`, `popup` and `this` directly and drop the `builder` and `shown` locals. That beats keeping the casts and renaming them, because the casts are redundant. Before relying on this, I still need to confirm that `holder.b`, `holder.c` and `holder.a` really are `menu`, `popup` and this activity.

Behaviour should not change. A reflection failure still only prints the stack trace. The popup still throws `IllegalStateException` when `f` is null and it is not yet showing. A test should check that the menu inflates from `R.menu.menu` and shows with its icons, and that a missing anchor still raises that exception.